The childbirth record list screen sets up its status and navigation bars through a helper with unclear, single-letter method names, so nobody can tell what it configures. Express that setup through the immersion bar library's readable API, with the same appearance, so the screen is maintainable like the other activities.

In setEvent, ChildbirthListActivity first calls super.setEvent(). It then runs e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(). After that it marks binding.llList as fitting system windows, shows rlBar and sets the title "分娩记录". The names on that chain don't say what they do. From the arguments, I read it as a white status bar, a white navigation bar, dark status-bar icons, then applying the settings. I'll write exactly that with ImmersionBar.with(this).statusBarColor, navigationBarColor, statusBarDarkFont(true) and init(), in the same place in setEvent.

I could move this into a shared helper on the base class, but each activity has its own timing. Some run it in setEvent, some in getData, one in setContent. So I'll keep each call where it is and do the same one-for-one swap across every activity that imports e.h.a.e_2. Ordering matters: the bar setup has to stay before setFitsSystemWindows so the layout insets still look right. The ImmersionBar dependency also needs checking in the build. A check should confirm the screen still shows white bars with dark icons, and that nothing still imports e.h.a.e_2.